The finish step's generation sometimes never runs, and shutting it down can hang. If the step is activated before its background thread has started waiting, for example in silent mode where activation comes straight from the start, the wake-up is lost. The pass only starts on a later wake-up that may never come, so the run never finishes. Separately, uninitializing while a generation pass is busy can block forever instead of cancelling it. Both should work: an early activation must still produce a generation, and uninitializing mid-pass must cancel it and let the thread end.

Today `run()` in `StdFinishPlugin` loops on a bare `m_moniker.wait()`. The comment there admits that a notify sent before the thread reaches `wait()` is lost. In UI mode the report window's `windowOpened` sends that notify. In silent mode the activation path sends it directly. Either one can fire before the worker thread gets into `wait()`, and then nothing wakes it. `plugin_uninitialize()` has a second flaw. It interrupts the thread once and then calls `join()` with no timeout. If a pass is running, the pass consumes that interrupt as a cancel, and the loop's `isInterrupted()` check then sees a cleared flag. The thread goes back to waiting, and `join()` never returns.

For the lost wake-up, the standard fix is a condition flag guarded by `m_moniker`. Every notifier sets it before notifying. The worker waits in a `while` loop until the flag is set and clears it before starting a pass. That also covers spurious wake-ups. It is better than adding sleeps or delaying activation, because it makes the ordering irrelevant. For uninitialize, I will keep interrupting while the thread is alive and join with a short timeout in between. The first interrupt cancels the pass, and a later one breaks the wait. `m_nStatus` is read across threads, so I will make it volatile.

The tests are where the care goes. For the early activation, I need the notify to land strictly before the worker can wait. I can do that by holding `m_moniker` on the test thread while calling `initialize()`. I pair that with a `TestHost` whose `dueMethod` calls `activate()` immediately. The lock is reentrant, so the activation's synchronized notify succeeds, while the new thread blocks at the monitor until the test releases it. The test then asserts exit code 4, which only a pass reaching status 104 produces, so it proves a real generation happened. Without the flag, this test should hang.

For uninitialize, I want a worker that is genuinely mid-pass. A small `BasePluginWorkerObject` works: its start counts down a latch and then sleeps long enough that only an interrupt can end it. The test waits on the latch, calls `uninitialize()`, and expects exit code 2, the failure code each pass starts with. A JUnit timeout turns a hang into a failure rather than a stuck build. I should probably confirm that the plugin manager's worker invocation propagates the interrupt as a cancel the way I expect.